The explore screen's welcome tooltips need to come out. Today a new user with no requests gets a welcome tooltip once the explore page has loaded. Its button leads on to a search tooltip, and that tooltip's button opens search. We want to retire this onboarding flow completely. The explore screen should load and behave as it does now, just with no tooltips and no leftover state or wiring.

Today ExplorePresenter takes a WelcomeTooltipsUIEvent.Handler as its last constructor parameter. It merges that handler's reactToEvents output into the event stream and maps ToggleWelcomeTooltips results onto ExploreUIModel.showWelcomeTooltips. ExploreView reads that flag and, when the view state is DISPLAY_CONTENT, starts a lazily built WelcomeTooltipsHandler whose uiEvents are merged into the view's events. Removing the feature means cutting out every link in that chain, not just hiding the popup. Keeping the model field and never setting it would leave dead state behind.

The model's field and its parcel write and read have to go together. Otherwise the parcel order shifts and restoring a saved model breaks. The generated ExplorePresenter_Factory is positional, so its provider field, constructor argument and get() call need the last slot dropped in the same way. The module that supplies the handler, and the handler classes themselves, probably also need removing or a look. The Robolectric test that walks through the welcome and search tooltips should be deleted, along with its now unused imports. The remaining explore tests should still show the page loading without any popup.